The shared coroutine body behind the charge-plan enrolment toast and the What's New check still targets the old enrolment view model and the old What's New manager. The charge-plan toast is now owned by VehicleViewModel and keyed by vehicle VIN, with charge-plan statuses. The What's New state lives in StateViewModel, and its "already seen" check should use the user's skip-version preference. Both paths should run against the new owners. The toast timing, the pending-stays-visible rule and the banner visibility rules must behave exactly as they do now, so that screens bound to the new view models actually receive the toasts and the banner.

Today the variant 2 body casts its owner to ElroBexViewModel and its payload to an EnrollmentResult. It maps SUCCESS and PENDING to the matching EnrollmentStatus and anything else to FAILED, picks one of three toast strings, and stores an EnrollmentToast with EnrollmentAction.ENROLL under the key in enrollmentToasts. It returns early for a pending result when force or notify is set. Otherwise it waits 5000 ms and removes the entry. The fallback body casts its payload to WhatsNewManager and reads whatsNew from the config repository's remoteConfig flow. It hides the banner when the version or messages are missing. It shows the banner only when notify is set, the app version matches exactly and case-sensitively, and the version differs from the last-seen preference. It stores the messages either way. The secondary constructor also takes a WhatsNewManager.

The problem is that these owners no longer hold the state. Charge-plan enrolment is launched from VehicleViewModel.launchStatusUpdate with a VIN and a requested ChargePlanStatus. The What's New check belongs to StateViewModel.loadWhatsNew. So the casts and field writes have to move. VehicleViewModel is gaining a per-VIN map of EnrollmentToast, backed by mutableStateMapOf so the screen recomposes on change, and the toast goes there. The status type becomes ChargePlanStatus with ACTIVE, PENDING and FAILED, and the action becomes EnrollmentType.ENROLL.

I could keep a separate result enum and translate it, as the current code does. But the caller already speaks ChargePlanStatus, so a second enum only adds a mapping that can drift. I normalise the requested status once: ACTIVE and PENDING stay, anything else becomes FAILED. Both the message choice and the pending check then read that normalised value. This matches the old behaviour, because the status is PENDING exactly when the request was PENDING, and non-ACTIVE, non-PENDING requests still fall through to the failed message. The import list changes accordingly, and the unused flow map import goes.

For What's New, StateViewModel exposes a whatsNew flow on its config, so I take the first value directly. Visibility goes to its mutableState, messages to its mutableList, and version replaces appVersion. The "already seen" check now compares against getWhatsNewSkipVersion on AppPreferences, reached by casting source.repository. That cast is a hard assumption. If that repository is ever something else it throws at runtime, so I need to look at how StateViewModel is built to be sure. The secondary constructor switches to StateViewModel, and every caller passing a WhatsNewManager must change with it. The variant-2 caller in VehicleViewModel probably needs a look to confirm it passes the VIN as extra and the requested status as payload.

Edge cases stay as before. A second toast for the same VIN replaces the first, and a null dto or empty version or messages leaves the stored messages untouched. The version match stays exact, so "1.2" and "1.2.0" differ. Because the early return only skips the delayed removal, a pending toast shown with force or notify lingers until something else replaces it. I am keeping that as it is. An empty message list is never stored, because it returns early.

Tests should pin down the following. A PENDING request with force or notify set leaves the banner in place. A PENDING request with neither set, and every ACTIVE or FAILED request, is removed after 5000 ms of virtual time. An unknown status yields the FAILED status and the failed string. Repeated toasts for one VIN overwrite. For What's New, a null or empty dto hides the banner without touching the messages. The banner shows only when notify is true, the version matches and the skip version differs. The messages are written even when the banner stays hidden.